The code that stores and reads data refers to the database classes through short, opaque names such as o_2, m_2 and b0 in package h.b. These sit alongside io.realm.RealmQuery, and it is hard to tell what any of them are. The calendar month view, the fragments, the beans and the store test should all use the readable io.realm names instead, with unchanged behaviour, so the code can be read and maintained.

Right now the month view's cell-drawing method a calls o_2.b(App.getApp()). It keeps one o_2 instance in the realm field, creating it from o_2.z() when the field is null or closed, and queries DayMark into an m_2. The fragments mix these h.b names with io.realm.RealmQuery, which is confusing. The classes themselves are not changing, only their names: o_2 is the Realm class, m_2 is RealmResults, b0 is Sort, and in the bean v, e0, g_2 and n_2 map to RealmObject, the proxy interface, ImportFlag and RealmObjectProxy. The minimal approach is to rename the imports and types and leave every method call (b, z, a, g) exactly as it is. I will not rewrite the call sites to the familiar Realm API, because that would risk changing behaviour.

The reuse logic in the month view has to stay the same. It takes one instance per view, replaces it only when it is null or closed, and c() still closes it. The store test moves into package io.realm, so its RealmQuery import goes away. That test should keep pinning down the descending and ascending order by mills, the null result for a query with no match, and the counts after deleting and adding. Any other file that still imports h.b needs a look too.